The card-load callback doesn't match the shared result-callback contract, so the video single card's error path isn't wired up and the file won't build against the current feed model and logging helpers. Make it compile and report failures and successes like the other feed callbacks.

Right now CardLoadCallback marks `onFail` with @Override. The other ResultCallback implementors (UniversalRequestCallback, RelatedNewsLoader, LoadCallback, VideoCardRequestHandler) all settle on `onError` and `onSuccess`, so the interface method is probably `onError`. That makes `onFail` an override of nothing. Renaming the method is the fix. Keeping `onFail` and bridging to it would leave this class as the one odd implementor.

The same drift shows up elsewhere in the file. The feed item field is now `sticky`, matching UniversalRequestCallback, so `stick` has to go. The MessageBuilder logging call should use `logStringError` with the same arguments. `putListAndAddMap` apparently wants an ArrayList, so `list` needs a cast, as the sibling callback does. Its declared type still needs a check so the cast can't fail.

Behaviour otherwise stays the same. Null data still selects the branch that sends no map, and `state.loading` is still cleared. A test should pin down three things:
- a failure with null data reaches `onError`, resets loading and hands no map to the listener;
- a successful load fills `is_stick` from `sticky`;
- `cover_list` lands in each map passed to `onDPRequestSuccess`.